Two tests in the log book sheets test class end with the same block. After the driver saves an On Duty status, each test waits for a GPS fix, checks that today's turns hold the On Duty status, and checks that the new-status sheet closes. The block is copied word for word in both tests. The check should live in one place so the two tests cannot drift apart when it changes.

Right now the test that taps the On Duty button and saves, and the later test where she picks the time again and saves, both repeat the same ending. Each gets today's log date from TimeDateUtil and the SQLiteDBHandler from PCSApp. Each takes a fix from gpsFix on the LocationManager. Then each waits with DriverSession.await, simulating the location until getAllSMLogTurnStatus(today) contains "4", and waits again until the sheet is no longer added. I want that whole sequence moved into a private static helper that takes the NewStatusBottomSheetFragment, and I want both tests to call it right after the save tap. A shared base class or a JUnit rule would be heavier than two call sites need.

The helper has to declare InterruptedException, because the await calls probably throw it. The calling tests probably already declare it, so their signatures should not need to change. It should keep the same order as today: keep re-sending the simulated fix until the status shows up, and only then check that the sheet has closed. Re-sending matters because the location may not be in place when the save happens. I'll give the helper a short doc comment saying what it asserts. The tests should behave exactly as before: they pass only if On Duty ("4") lands in today's turns and the sheet detaches.